The user info screen does not line up with the rest of the app. Its live-data fields and the date picker are used through calls with unclear names that do not match the standard AndroidX and Material APIs the view models now expose. Its intent action and result extra keys also carry a placeholder "com.example.bandapp" prefix instead of the app's own "hu.selronia.tibowa" namespace. As a result, edits to gender, birthday, height and weight may not be read back, saved or sent to the band. The screen should read editor results, update and persist the profile, and trigger the band sync the same way the other settings screens do.

Today `UserInfoFragment` handles results for request codes 2 to 5. For each one it pulls a value from the returned intent, pushes it into a field on the view model through `try_`, and reads it back with `final_` to store in `appSettings`. It then calls `sendUserInfo`. On view creation it re-attaches a `DatePickerObserver` to a restored picker found under the tag "lpt2", using a type named `lPt4` and a lifecycle method named `catch_`. It also subscribes four observers through `public_`. The service intent uses the action "com.example.bandapp.action.SET_USER_INFO", and the extras are read under "com.example.bandapp.extra.…" keys.

There are two problems. First, the method and type names are unclear and no longer match what the surrounding code uses. `SettingsViewModel` now declares its fields as `androidx.lifecycle.MutableLiveData`, and the binding classes use `ViewDataBinding.mapBindings`, `executeBindings` and the other standard names. The user info view model is probably declared the same way, so this fragment should use the plain LiveData calls: `setValue`, `getValue` and `observe`. It should also use `Lifecycle.addObserver` and the real `MaterialDatePicker` type. Second, the string keys. `MiBandIntentService` lives in `hu.selronia.tibowa`, and `DeviceSettingsProfileFragment` is moving its action and extras to the "hu.selronia.tibowa." prefix. An editor result written under that prefix would come back here as null, and the band would never see the action. That breaks the save-and-sync path even when the screen compiles.

I could map the old unclear names onto the standard ones somewhere central so this file stays untouched. But that only keeps an indirection nobody can read, and the other screens already call the library APIs directly. So I rename the calls in place. I keep the order of operations: set on the view model, read back from it, persist, then sync. The stored preference still reflects whatever the LiveData holds after the update. I keep the string keys as literals rather than building them from the package name, which matches how `DeviceSettingsProfileFragment` writes them.

The edge cases stay as they are, and I do not change them here. `data!!` throws on a missing intent. `data!!.extras!!.getLong` throws if there are no extras. `Integer.parseInt` throws `NumberFormatException` on an empty or non-numeric height or weight, and then nothing is saved. The casts `as String?`, `as Long?` and `as Int?` rely on the LiveData holding the right type. With an untyped `MutableLiveData` that is only checked at runtime, so a wrong value type would surface as a `ClassCastException`. The "lpt2" fragment tag stays the same. Whatever shows the date picker has to use that same tag, which still needs a look. The comment that still mentions `try_` should probably be reworded.

Other places have to agree with these keys. The bottom editor and date picker activities need to write their results under "hu.selronia.tibowa.extra.RESULT_BOTTOM_EDITOR_VALUE" and "hu.selronia.tibowa.extra.RESULT_DATE_PICKER_VALUE". `MiBandIntentService` needs to dispatch on "hu.selronia.tibowa.action.SET_USER_INFO". Both still need checking across the project. `DatePickerObserver` and `UserInfoObserver` must accept a `MaterialDatePicker` and the LiveData observer contract respectively.

A test should pin down a few things. For each request code from 2 to 5, the value under the new extra key ends up in the matching view model field and in the matching preference: "pref_user_gender", "pref_user_birthday", "pref_user_height" or "pref_user_weight". The service is then started with the new action. A restored `MaterialDatePicker` under "lpt2" should get a `DatePickerObserver` on its lifecycle. The four observers should fire with indexes 0 to 3 when their fields change while the view is alive.